The test that checks every generated resource ID resolves to its expected "com.brilano:type/name" skips any field in the R inner classes that is not static. That filter quietly hides unexpected fields. Every declared field should be checked, and anything surprising should fail the test.

MainActivityTest walks each declared class of the R class, except styleable. For each field it reads the value with field.getInt(null) and asserts that resources.getResourceName returns the package, type and name. For style, underscores in the name become dots. Before that, it skips every field whose modifiers are not static. Resource ID fields are probably all static, so the guard almost never does anything. When it does, it lets the test pass while leaving a field unchecked, which weakens a test meant to be exhaustive.

I'll drop the static check and the Modifier import that only it uses. The loop, the styleable skip and the style name mapping stay as they are. The edge case is a non-static field. getInt(null) will now throw on it, and the test fails loudly instead of passing silently. I'd rather get that failure and look into it than keep a filter that hides the problem.